Across the gateway, fixed values are written out as literals in many places: the API docs paths in SupersetInfo, the "/api" base path, the local CORS origin, the "JSESSIONID" cookie name and authority names. They should each be defined once and shared, so the copies cannot drift apart when one changes.

Right now SupersetInfo hard-codes apiDocsUiPath as "/superset-gateway/swagger-ui.html" and apiDocsJsonPath as "/superset-gateway/v3/api-docs". The controllers repeat "/api" and "JSESSIONID" across their mappings, two of them also repeat "http://localhost:3000", and SupersetAccessManager checks the authority strings F_SUPERSET_DASHBOARD_PUBLIC_ADD and F_SUPERSET_DASHBOARD_DELETE inline. If the context path or docs location changes, every copy has to be found by hand. I want one shared holder in com.telbenix.gateway.common.conf, next to Config, with compile-time constants.

They have to be compile-time constants because annotations like @RequestMapping, @CrossOrigin and @CookieValue accept only constant expressions. That is why I'm not reading these values from Config at runtime. In SupersetInfo the two fields become references to that holder, and the Jackson output stays the same provided the constant values match today's literals exactly. The holder class itself still has to be written. A test should check that the info JSON still returns both docs paths unchanged, and that the endpoints still resolve under /api.